The live playback test checks the full-screen player widget's own state right after a channel is opened, even though the engine never gets past INITIALIZED in this environment. That widget check ties the test to UI state bookkeeping that is not what the test is about. The test should keep checking only the engine state and program name, then move on to the channel picker.

Right now the test fetches the program list for "c-02", checks that ProgramNamePoller reports the first program's name, and then checks two states. One is the engine: it casts VideoManager's player to VOPlayerManager and expects VOPlayer.PlayerState.INITIALIZED, because the engine accepts the source but refuses to prepare it. The other is the widget: it expects player.getCurrentState() to be GSYVideoView.CURRENT_STATE_NORMAL. That second check assumes the widget stays idle when the engine does not prepare. The widget probably keeps its own state machine, and it may have moved to a preparing or similar state after the click. If so, the assertion depends on how the widget reacts to a stalled engine and has nothing to do with what this test covers.

I'll drop the widget assertion and keep the engine-state check, since INITIALIZED on the engine is the real sign that nothing is playing. The comment changes from "the player stays idle" to "nothing plays", so it no longer claims anything about the widget. The GSYVideoView import is then unused and goes too. The rest of the test, starting with the CHANNELS click and the picker RecyclerView lookup, stays as it is.